The icon-building helper only accepts a solid-colour fill wrapper and unwraps it internally. Every caller therefore has to build that wrapper, and no icon can use any other kind of brush. The helper should take a plain Brush fill so that icon code passes a brush directly.

Right now VectorBuilder's companion addPath takes a SolidColor and hands fill.brush to the underlying builder's addPath. Each icon construction site, such as the Delete, QueueMusic, SkipPrevious/SkipNext, Star, Headphones and PlayCircle icons, builds its own SolidColor from a FrameConstants colour just to pass it through. The underlying builder only needs a Brush, so the wrapper adds nothing. It also ties the signature to a single colour type.

I will change the parameter to androidx.compose.ui.graphics.Brush and pass it straight through, adding the import. Callers switch to getting a Brush from UiFacades.solidColor(...) and declare their locals as Brush, so they need the import too. Other call sites not yet checked probably still pass SolidColor and have to be found. A test should check that an icon built this way still fills its path with the expected solid colour.